Registration success still hands its result to receivers of the finish-register event as the old agent-profile DTO, while login and profile completion now deliver the shared profile DTO. Registration should deliver the same profile type, so receivers handle one type and no cast failure hits successful sign-ups.

Right now the register listener's success(Object t) builds a FinishRegisterEvent, casts t to AgentProfiesDTO, sets state 1 and id to mTaskId, and posts it. The sibling listeners for login and profile completion are moving to com.alveza.sixapp.data.net.dto.ProfileDTO. The register request probably now yields the same type, so the old cast would probably throw a ClassCastException before posting, and the receiver would never see the successful registration. The fix is to import ProfileDTO and cast to it instead.

FinishRegisterEvent.data still needs a look: its declared type has to accept ProfileDTO, and so do any subscribers that read it. The login listeners now broadcast CMD_LOGIN_SUCCESS, but I am not adding that here, because registration is a separate flow. A null result still passes the cast, so that case is unchanged. A test should check that a ProfileDTO result posts one event with state 1, the listener's mTaskId, and that same instance as data.